The menu tests repeat the same few lines each time they need to know whether a screen's sound pool played a given sound. They fetch the pool by reflection and then query the shadow for a resource. This noise makes the sound assertions hard to read and easy to get inconsistent. The tests should state "this sound was played" or "was not played" in one readable line, with unchanged test behavior.

In MenusTest there is already a `clicked(screen)` helper. It pulls the private `soundPool` field off a screen with ReflectionHelpers and asks the Robolectric shadow whether `R.raw.click1` was played. Two tests do the same lookup by hand: the one asserting that click2 and pirate were not played while sounds are off, and `theGamePlaysMusicAndSoundsWhileTheyAreOn`, which asserts they were. Each builds a local `SoundPool pool` and calls `shadowOf(pool).wasResourcePlayed(...)` twice.

I'll generalise the existing helper into `played(screen, sound)` that takes the resource id. `clicked` becomes a one-line call passing `R.raw.click1`, so its callers don't change. The inline lookups in both tests collapse to `played(game, R.raw.click2)` and `played(game, R.raw.pirate)`. I could instead add more sound-specific helpers like `clicked`, but one parameterised helper covers every sound without multiplying methods. The assertions keep the same resources and the same true/false expectations, so what the tests check is unchanged. The only risk is mixing up assertTrue and assertFalse while rewriting, so I'll keep those exactly as they are. Whether the now-unused local-variable style leaves any import unused in this file still needs a look. In the game tests I'm also tidying fully qualified names to plain imports, which is the same kind of readability cleanup.